The number-auth plugin builds the status maps it sends back to Flutter using `s_2.p` and `s8.c_2`. These are unclear helper names, and nobody reading the code can tell what they are. The same construction is repeated across the plugin's prepare handler, the pre-login callback and the timeout runnable. This makes the reply-building code hard to read and ties it to helpers whose meaning is not obvious. We want these maps built with a plain, recognizable map-of-pairs construction. The keys, values and reply behaviour seen by Flutter must stay exactly as they are.

Today every reply from prepare goes through the same construction: `s_2.p(...)` called with `new s8.c_2(key, value)` entries. That covers the INVALID_ARGS reply when `scripInfo` is null or empty, the NO_ACTIVITY reply when `helper` is null, and the ACCEL_ERROR reply when `accelerateLoginPage` throws. Each one gives available, code and msg. From usage they are probably a mapOf and a Pair, but the names tell a reader nothing, and `t8.s_2` has to be imported in several files. I'll switch to Kotlin's own `MapsKt.mapOf` and `kotlin.Pair`. The project already runs Kotlin interop (`respond.invoke` looks like a function callback), so this adds no new dependency and makes the intent obvious.

I won't write a local Java helper or use a hand-built HashMap. mapOf keeps the same call shape, including null values such as `phone` in the MASK_FAIL and MASK_ERROR replies. A HashMap would also be less terse at each site. The change has to be consistent wherever the old helpers appear: in `PreLoginCallback` (including the `errorCodeAndMsg` local, which becomes `Pair<String, String>`), in the timeout runnable `a8.b_2`, and probably in other places I still need to grep for. Any `s8.c_2` member accessors on that local must move to Pair's `getFirst` and `getSecond`. I should also drop the `t8.s_2` imports while keeping `n.s3_2`.

For edge cases, the exact key sets must stay the same. Success still carries code "600000" with no msg key. Msg still falls back to "" when `e.getMessage()` is null. To pin this down, tests should check each prepare outcome's map contents, including the null phone entries and the missing msg on success, so the Flutter side sees identical payloads.